The splash screen and the end of the first-launch guide send the user to the main screen whenever a uid is cached. A uid can be cached without a completed sign-in, for example after registration step 2. The user should reach the main screen only when a login is actually saved.

Right now LoadingActivity, on any start after the first, picks MainActivity when LoginCache.getUid() is non-null and LoginChooseActivity otherwise. FirstLoadActivity's openAppSettings does the same. The problem is that a uid is not evidence of a session. Registration step 2 saves a uid, and if the user leaves before signing in, the next launch drops them into MainActivity with no saved login. Screens that read LoginCache.getLogin() then probably break. The fix is to route on LoginCache.getLogin() != null in both places and to update the comments to match, so the two entry points stay consistent.

I keep the splash logic otherwise unchanged: the first-start guide path and the finish after startActivity stay as they are. In StartTest I want to check that after the guide the splash goes to login selection, that it still goes there after LoginCache.saveUid("42") alone, and that it goes to MainActivity only after a real signIn.

Relatedly, UserFragment currently overwrites the profile with whatever comes back. A failed response must not overwrite the cached profile, so I add a LoginResponse.isSuccess check. A test with the backend unreachable should confirm that the nickname, balance, token, uid and saved login all remain intact.